The alert text picks "airport", "seaplane base" or "airstrip" by comparing the airport's type against bare numbers 0 and 2. The wording should stay the same, but the check should use the index's named airport types. That way the meaning is clear and it can't quietly drift if the numbering changes.

Right now the notification builder works out `kind` by checking `a.type == 0` for "airport" and `a.type == 2` for "seaplane base". Everything else becomes "airstrip". The comment beside it repeats those numbers. That ties the alert wording to a numbering that probably lives in `AirportIndex`. A reader can't tell what 0 or 2 means without looking there. If the index ever renumbers its types, the alerts will mislabel places and nothing will flag it.

I'll compare against `AirportIndex.TYPE_MAIN` and `AirportIndex.TYPE_SEAPLANE` instead and update the comment to match. I still need to confirm those constants hold 0 and 2, so the output doesn't change. The fallback to "airstrip" for any other value stays as it is. Nothing else in this file changes. A test should build alerts for a main airport, a seaplane base and some other type, and check that the three labels come out as before.